The navigation drawer adapter, MyAdapter, has misspelled identifiers: the inflater field is named mInflator, and the position parameters of the two bind methods are named parentPostion and childPostion. The code works, but the typos make it harder to search, read and review, and they invite the same misspelling to spread into new code. Please correct these names to standard English spelling. Nothing the adapter does should change: the same layouts are inflated, the view holders are bound the same way, and click handling stays as it is.

Today MyAdapter keeps a LayoutInflater in a private field named mInflator. The constructor sets it from the Context, and both onCreateParentViewHolder and onCreateChildViewHolder use it to inflate their row layouts with attachToRoot set to false. The overridden onBindParentViewHolder and onBindChildViewHolder take position parameters spelled parentPostion and childPostion and pass them straight to the view holders' bind methods. The only problem is spelling. The behaviour is fine, but the names look sloppy and break searches for "inflater" or "position".

The fix is a plain rename: mInflator becomes mInflater everywhere it is used, and the two parameters become parentPosition and childPosition, including where they are passed to bind. The field is private, so the rename stays inside this class. Parameter names in Java are not part of the method signature, so renaming them in the overrides cannot break the @Override against ExpandableRecyclerAdapter or any caller. I am not renaming the local variables mView, mNavigationParentItem and mNavigationItem, even though the "m" prefix is misleading on locals. That is a style question rather than a typo, and mixing it in would make this change harder to review.

There are almost no edge cases. I have to catch every use of the old field name, or the class will not compile. A missed parameter use would show up the same way, so the compiler covers this. No other files are changing, but the same misspellings probably appear elsewhere, for example in the view holders' bind parameters. Those still need a look so the spelling is consistent across the project, but that is separate from this class.

No new test is really needed, because the behaviour does not change. A successful build, plus the existing checks that parent and child rows inflate, bind at the right positions and report clicks for the item they currently show, is enough to confirm the rename is purely cosmetic.